The circle detail screen loads its reply list by pasting the current topic id into the SQL text. If that id contains a quote or other special characters, the statement breaks or means something different. The id should be sent as a bound value, matching the other list screens.

Right now the query in this activity builds `ztid='...'` by string concatenation with `AppSession.applyid`, and sends the full text to `appController.do?commonSql`. Nothing escapes the value, so anything unusual in it becomes part of the SQL. A few other screens, such as the message and pay-record views, copy a hand-written quote-escaping step. I don't want to copy that here. Escaping by hand is easy to get wrong, and the same `commonSql` request can carry a parameter array. So I'll put a `?` in the statement and pass `applyid` through `sqlParams`, the same way I'm doing for the sibling circle, score and QA lists. I still need to check that the server binds those parameters in order.

`startrow` and `pagenum` are numbers produced by the paging code, so they stay inline in the `limit` clause. Sort order and paging are unchanged.

One edge case: if `applyid` is null, the old string was probably `'null'`, but now a real null is bound, so no rows match. That seems acceptable. A test should check that an id containing a quote returns that topic's replies in ascending `ftsj` order.